The claim history detail screen no longer builds after the claim model classes changed. The checklist row type now exposes its "required" flag, and the insured-additional data exposes its "nonage" flag, as properties rather than getter methods, so the screen's calls no longer compile. The screen should build again and behave exactly as before. Only required rows from the insured, requirer and accident sections appear, the guardian rows show up for minors with a father's name, and the sections are separated by blank entries. Its item lists should also match the non-null element types the rest of the code now uses.

Right now the activity builds `detailItems` section by section. It filters `insuredItems`, `requirerItems` and `accidentItems` down to the rows whose `ClaimFinalCheckList` reports `isRequire()`, collects them in `requiredItems`, appends them to `detailItems`, and separates the sections with an empty string. The guardian block runs only when `insuredAdditional` says `isNonage()` and `fatherName` is non-empty. Both `isRequire()` and `isNonage()` are method calls. The model types probably now declare these as Kotlin properties, so the calls no longer resolve.

The fix is to use the property forms, `isRequire` and `isNonage`, and change nothing else in the logic. The casts, the filters, the `requiredItems.clear()` calls between sections and the section order all stay as they are. I am keeping the `!!` on `insuredAddInfo?.isNonage`. It throws when `insuredAdditional` is null, just as it did before, and the existing comment says the code relies on that being non-null here. Changing how that null case is handled belongs in a separate change.

I am also narrowing `detailItems` and `requiredItems` from `ArrayList<Any?>` to `ArrayList<Any>`. Everything put into them is non-null: filtered rows from the non-null `ArrayList<Any>` sources, plus `""` separators. So the change is free here. It probably also matters where `detailItems` is handed to the list adapter, which likely expects non-null elements now. I still need to check that adapter's setter signature and any other place that reads these lists. The same goes for other users of `ClaimFinalCheckList.isRequire` and `isNonage` across the project, which likely need the same switch from call to property.

A test should pin down three things. First, only rows with `isRequire` true reach `detailItems`, and the insured rows are not added a second time after the clear. Second, the sections stay in order with their blank separators. Third, the guardian rows, led by the all-blank `ClaimFinalCheckList`, appear only when the insured is a minor and `fatherName` is non-empty. A case with a non-minor, or with an empty `fatherName`, should show those rows absent.